The step runner that drives the app from -Dsteps has two gaps. A `click` on something that first has to be scrolled into view can miss or fail. The node is looked up once, scrolled, and clicked before the screen has settled, so the click can land on stale bounds. There is also no way to press the keyboard's action key (Search, Done, Go) on the focused field, so flows that submit from the keyboard cannot be scripted. Clicks after a scroll should be reliable, and the focused field's keyboard action should be reachable as a step.

Right now `click` builds one interaction with `onAllNodes(hasText or hasContentDescription).onFirst()`. It tries `performScrollTo()` inside runCatching and then calls `performClick()` on that same interaction. The scroll runs and the click follows right away, before the scroll has settled. I suspect that is why clicks aimed at off-screen targets go astray. I also want the scroll to stay optional, since many targets are not in a scrollable container and `performScrollTo` would throw.

My fix keeps the matcher as a value and runs the scroll attempt through runCatching as before. Then it lets the UI settle with the existing `pass(300)` helper, and it queries the node fresh before clicking, so the click uses bounds from after the scroll. Pausing between the scroll and the click is the smallest change that matches how a user behaves. For the keyboard action I add an `ime` step. It finds the first node that is focused and has a set-text action and calls `performImeAction()` on it. That matches what the `type` step probably targets, "the focused field", without tying the step to any particular screen. If no field is focused, the lookup fails and the step errors, which is the right signal. I need to add the `performImeAction` import, and I should check that `isFocused` and `hasSetTextAction` are already imported. The class doc's step list should mention `ime`.

A test should confirm three things. A click on a button below the fold reaches it. A click on a non-scrollable target still works. An `ime` step on a focused search field triggers its submit.